The server host and port in the challenge config file are ignored by the TCP client. It always connects to the built-in defaults. Testers and deployments need to point the app at a different server by editing that config, without rebuilding the app.

Right now TcpClient copies NetConfig.PORT into an instance field and NetConfig.HOST into a static field, both at initialisation. The connect call then uses those copies. The static host copy is taken when the class initialises, and the port copy when the instance is built. Either can happen before the config file is read, so a later value never reaches the connect. I'm making loadChallengeConfig write server_host and server_port into NetConfig. It trims them, and parses the port as an int, so a bad number lands in its existing catch. For that to matter, TcpClient has to read NetConfig at connect time. So I'm dropping the two cached fields and passing NetConfig.HOST and NetConfig.PORT straight to b.connect. Keeping the fields and refreshing them would only repeat the state.

Reading at connect time also means a reconnect picks up a reloaded value. If the file has no such keys, the NetConfig defaults still apply, which is probably the intended fallback. A test should load a config with server_host and server_port after the client singleton exists. It should then check that the connect attempt targets those values, and that a missing key leaves the default in place.